MappedObjectCloner still declares its resolver and configuration as ObjectResolver and ClonerConfig. Its superclass ObjectCloner now takes a SettingsRegistry and an Options, so these declarations no longer match and the class fails to compile. Its parameter types need to line up with the rest of the cloner hierarchy again.

Both constructors of MappedObjectCloner hand their resolver and config straight to ObjectCloner. The public one calls super(settings, resolver, config) and the private child constructor calls super(settings, cache, visited, resolver, config). ObjectCloner's constructors now take a SettingsRegistry and an Options. CachedLoader also calls new MappedObjectCloner(result, writer, strategy, cache) with a SettingsRegistry and an Options. So the old ObjectResolver and ClonerConfig declarations no longer type-check against either side. I could cast or adapt inside the constructors, but CopyableRoot is getting the same plain retyping, so I'll do the same here: retype the config field, both constructors' resolver and config parameters, and nothing else.

Parameter order and the map handling stay as they are. The private constructor still null-checks map through Checks.notNull. The rest of the file probably still uses config and the resolver, for example wherever child cloners are created. Those uses need a look to confirm they only call what Options and SettingsRegistry offer. A test should clone a small graph through CachedLoader's write path and check that repeated objects map to one target.